On the installation's "User access" screen, access that was granted in the cloud, such as a guest user added to the installation, does not show up. The screen only lists what is already stored on the device. An owner therefore cannot see, or take away, someone's access that exists only on the server. The screen should show the server's current grants. "Remove access" should then really revoke them, for both users and service partners, and the entry should leave the list.

Today `observePermissions` in the repository maps `statusDao.observePermissions(installationId)` straight into a result, so the user-access list reflects only local rows. A guest granted access on the server never appears there. I want the cloud's grants pulled in first: fetch them with `api.getPermissions` and replace the stored rows for that installation with the grants that have a target. If the fetch fails, I keep what is stored, so an offline owner still sees the last known list. The database helper tagged as clearing "the permissions granted on one object" deletes by `sourceId`. For replacing one installation's grants it has to delete by `targetId`. Otherwise a replace would wipe the wrong rows, or leave stale ones. Whether that helper is the one the replace goes through still needs a look.

The unit test for the view model asserted that the member list is exactly the guest. Once syncing pulls in the server's grants, the owner's own grant is there too, so that test should only check that the guest is present.

The end-to-end tests in this class should pin the whole path against the fake `ApiServer`. For a user, I create a guest through its private `createUser` and add a permission with `Roles`, `SourceId` and `TargetId` pointing at the stored installation. I then open User access, wait for "Guest Person" and press "Remove access". Both the server's permission list and the screen must lose the guest. For a service partner, "Demo Service" must lose its `InstallationId` on the server and vanish from the screen. The server's collections are read under `synchronized(server)` to avoid racing its handler.